The IM effect play component can crash when effect events arrive at the wrong moment. Gift SVGA and broadcast SVGA events call the player delegate even when no view has been created yet or it is gone, and the Pelbe Za MP4 handler assumes the shield configuration service is always present. Events that arrive in those states should be dropped quietly, without bringing down the app.

Right now, both SVGA paths in ImEffectPlayComponent call effectResourcePlayerDelegate.addSvgaUrlScaledWithPriority directly. One is the gift path with FIT_CENTER. The other is the broadcast path, which takes its scale type from transformToScaleType(isBigShow) and uses layer count 0 or 1. The delegate is probably tied to the view lifecycle, so a bus event that lands before the view exists, or after it is destroyed, dereferences null. onPelbeZaEventReceive2 has the same problem: it gets ShieldConfigService through DartsApi.getDartsNullable and calls isShieldSlight() on it directly, even though that getter can return null by its name.

The fix is a local guard at each call site. Queuing events for later would replay stale effects, so I won't do that. When the delegate is null, the SVGA is skipped. When the service is missing, hide becomes false, so the MP4 effect still plays instead of being treated as shielded. I'm making the same change in EffectPlayComponent's processMultiGiftElveZaDataEvent and both processSvgaEffectBroadcast overloads. Their javadoc currently says the methods require a created view; it should say that events are dropped without one. Tests should check that firing each event with a null delegate does not throw. They should also check that a null ShieldConfigService falls through to normal playback and does not take the early return.